On the rescue list screen, a help-request broadcast that arrives after the first page has loaded reloads the first page. Afterwards, pulling up no longer brings in the next page, so rescues past the first page stay hidden. After a reload from a help request, pulling up should again load the remaining rescues.

RescueListActivity loads rescues in pages. In the scenario I want to cover, with 11 rescues the first load gives 10 entries. A "com.quavalia.frog.userHelp" broadcast then reloads the first page. I haven't yet confirmed what goes wrong in the listing code. The likely cause is that the reload leaves the page counter already past page one, or leaves some "no more data" state behind. Then onPullUp asks for the wrong page, or skips the request, and the 11th rescue never shows up. I still need to read how onPullUp and the broadcast receiver handle the page index and the `loading` flag.

The test should reproduce the user's path exactly. Add a hurt participant with 11 rescues, open the list, and wait for 10 entries. Send the userHelp broadcast and wait until `loading` is false, so the pull-up is not rejected just because the reload is still running. Then call onPullUp and expect the size to reach 11. That pins down that a first-page reload resets the paging state without losing or duplicating pages.